Two fields in the city simulation have names that mislead. The per-tile array that records when a building was placed is called as if it held a year, but it holds the simulation day number. Every use compares it with currentDay, and the info panel turns it into a date through dayMillis. The byte that sets how far a power station or water reservoir supplies its surroundings is named as a scan radius, yet the code halves it on each side, so it is really the full width of the supplied square. Please rename both fields to say what they hold, with no change in behaviour.

The per-tile int array buildYear is written by placeBuilding with whatever value the caller passes, and it is reset to 0 on demolish and on map reset. Everywhere it is read, it is treated as a day. The score calculation takes currentDay minus the stored value and divides by 100. The construction-progress loop compares currentDay minus the stored value against half of buildingLifetime. The info panel passes startTime plus the stored value times dayMillis to formatDate. Nothing treats it as a calendar year, so the name only confuses anyone reading the aging or collapse logic.

The second field, scanRadius, is set to 16. Every use divides it by 2 before extending left, right, up and down from the building. That happens when supply is granted in the progress loop, when it is taken back on demolish, and when the coverage rectangles are drawn on the power and water maps. The value is therefore the side length of the supplied square, not a radius. A reader who trusts the name would expect 16 tiles of reach in each direction and could "fix" it wrongly. I'll call it supplySize. Changing the value to 8 and removing the halving would also fix the naming, but it would rewrite the arithmetic in several places and risk off-by-one changes in the clamping with Math.max and Math.min. A pure rename keeps every bound exactly as it is.

For the build field I'll use buildDay, and I'll rename the year parameter of placeBuilding to day so the signature matches. The narrowing casts to short in the score and progress calculations look odd, but they are existing behaviour, so they stay as they are. The same goes for the start and end bounds of the supply loops: the clamped bounds and the exclusive upper limit stay exactly as written.

Both fields are public, so other classes reach into them directly. ReportThread reads buildYear twice: once to compute building age for progress, and once in the collapse check, which requires the age to exceed 11000 days. StorageThread splits the value into two 16-bit halves when saving and rebuilds it when loading. Both need the new name. Only the field name changes, not its type or encoding, so the save format is unaffected and existing saves load the same way. I still need to search the project for any other reference to scanRadius outside this class before I'm done.

The tests write and assert the field directly. CityTest clears it, sets it in its build helper, and backdates it to 96 and 500 in specific scenarios. StorageTest compares saved against loaded values and expects 200 for the tile at [25][26]. These only need the identifier updated.

Because behaviour must not change, the existing tests are the right check. The construction-progress scenario with the day set to 100 and the build day to 96, the collapse scenario that expects "Building Collapsed!" in reportLines[22], and the storage round trip should all pass without any change to their expected values. If any of them fails, the rename has touched logic and needs another look.